The loop that splits the active-ingredient string on '+' uses a single-letter array named x. That makes the code hard to read next to its longer, descriptive neighbours. The variable should get a meaningful name, and the splitting behaviour must stay exactly the same.

In trade_name, active_ingerdiantString is turned into a char array called x. The loop walks that array and appends characters to one_active_ingerdiantString. On each '+' it pushes the accumulated text into separated_active_ingrediant_ArrayList and starts a new builder. A non-empty remainder is added at the end. The only problem is the name x, which says nothing about what the array holds. I'm renaming it to characters. It's a local scoped to this block, so the declaration, the loop bound and the two index reads are the only places that change. No other file needs touching.

The existing comment already describes the behaviour. "A+B" gives two entries. A trailing '+' leaves no empty entry, but "A++B" keeps an empty middle entry. That stays true because only the identifier changes. A quick test of those three inputs should produce the same lists before and after the rename.